The small private helper that caches resolved call sites and method handles, or the linkage error from resolving them, has a different name in each class that carries it. In this class it is `Linkage$`, with a trailing dollar that reads like a compiler-generated inner class. In other classes it is `_Linker`, whose value accessor is `val()`. Reading these classes side by side, or searching them, is harder than it needs to be. I want the helper to have one plain, consistent name and the same accessors everywhere, with no change in how linking, caching or error rethrowing behaves.

This class routes its constructor body, its `run` body and the `initializing` hook through `invokeExact` on call sites and handles. It resolves them lazily into a fixed table of seven slots. Slot 0 is the constructor site, 1 the bootstrap, 2 the constructor body, 3 the run site, 4 the run body, 5 the init site and 6 the init bootstrap. Every resolver has the same shape. It reads `cells.get(i)`. If the slot is empty, it tries to resolve and stores the result with `keep(i, value, null)`. On failure it stores `keep(i, null, error)`, and a `ReflectiveOperationException` is first converted through `failure(...)`. Then it calls `get()` on whatever won the slot. `keep` uses `compareAndSet` against null, so the first store wins and racing threads all read back the same entry. Any `Throwable` from the target goes out through `pass(...)`.

The trouble is only the helper's name. Here it is `Linkage$`. In the `ContextImpl$57` and `ContextImpl$58` classes it is `_Linker`, and there the accessor is `val()`, not `get()`. A trailing `$` on a nested class inside `PhoneWindowManager$1` is hard to read. Its binary name ends up as `PhoneWindowManager$1$Linkage$`, which looks like a synthetic or anonymous class. I want one name, `Linkage`, with `get()` as the accessor, in every class that has this helper.

I could also pull the helper out into one shared top-level class. The code argues against that. The `cells` array is static per class and sized to that class's own slot count, 7 here, and the slot numbers are private to each class's layout. A shared class would need per-owner tables or an owner key, and that changes behaviour, not just naming. It would also widen the visibility of something that is now a `private final static` nested class. So I keep it nested and private, and only rename.

In this file the rename touches the class declaration, its constructor, the `AtomicReferenceArray<Linkage>` type and its instantiation, and the `keep` return type and `new` expression. It also touches every local `resolved` declaration and every static call to `cells`, `keep`, `site`, `failure` and `pass`. The accessor here is already `get()`, so no call sites change for it. I must not touch the slot indices, the array size of 7, the method names or descriptors passed to `findStatic` and `findSpecial`, or the `"__constructor__"`, `"run"` and `"initializing"` strings. The other classes get the same treatment, and there `val()` also becomes `get()`. `PhoneWindowManager$10` and the further affected classes need the same sweep.

Some edge cases need a look. The simple name `Linkage` must not clash with anything else this file imports or can see in its package. A private nested class would shadow such a type, so a clash would compile but could quietly rebind a reference. I need to check that nothing else in the file means a different `Linkage`. The binary name of the nested class also changes. If anything looks it up reflectively by name, or a build step, a ProGuard-style rule or an instrumentation filter matches the old `$` name or `_Linker`, it will need updating. That probably doesn't exist, but I'll grep for it.

Because the change should not alter behaviour, the tests should pin behaviour down. Constructing the object and calling `run` must still reach the private `$$robo$$...` bodies. A resolution failure must be cached: a second call rethrows the same `LinkageError` instance without trying again. Concurrent first calls must all observe the single winning cell. `pass` must keep delivering the target's throwable unwrapped. Beyond that, a clean compile of every class with the helper, with no leftover `Linkage$`, `_Linker` or `val()`, is the main check.